In the live player, entering fullscreen with a landscape video sets the play adapter's ratio to 0. Exiting fullscreen restores the portrait orientation and the top offset, but the ratio stays at 0, so the portrait layout comes back with the wrong aspect ratio. Separately, release() leaves the intercom and fullscreen callbacks registered after the controller is torn down. Both should be fixed.

For landscape video, the enter-fullscreen path calls fragment.updateTopOffset(0) and then updateRatio(0f) on the VisLivePlayAdapter. The exit path sets portrait orientation and updateTopOffset(74), but it never undoes the ratio change, so the portrait layout keeps ratio 0. The top offset is put back to a hard-coded 74. I can't hard-code the ratio the same way, because it depends on the video. So I'll record the adapter's current ratio on `it` as savedRatio just before zeroing it, and pass that to updateRatio on exit. If the adapter cast fails, I store 0f, which leaves exit no worse than it is now. If exit runs without a landscape enter first, savedRatio holds whatever it held before, so its default value on that object still needs a look. A test should check that an enter/exit round trip in landscape brings the adapter ratio back to its starting value.

release() currently calls setCallback(null) and removes recordCallback from record, but not the intercom and fullscreen callbacks. I'll remove intercomCallback and fullscreenCallback the same way with null-safe calls, and change the KDoc to say it undoes the component registrations. I'm assuming initialize() registers those callbacks; I should confirm that. A test should check that none of the three callbacks fire after release().